When the app leaves a class after the socket closes, a blocking dialog can stay on screen. Separately, an error response whose errors object has no names, or whose first entry is not a list, can crash the error handler. Both should fail gracefully.

In the delayed leave-class path, the code closes the socket through SocketManager and calls mActivity.leaveClassAction, but never dismisses the `block` dialog. If the dialog is still visible when the fragment goes away, it is left over the next screen. I'll dismiss it after closing the socket and before leaving the class, guarded by isShowing(), so that calling dismiss on a dialog that is already hidden does nothing.

In the error parser, `errorsObj.names()` returns null when the object is empty, so `.optString(0)` throws a NullPointerException. optJSONArray also returns null when the first value is not an array, and `.join` then throws. The block already catches JSONException, so I'll resolve the array with a null check and throw a JSONException when it is missing. That sends both cases into the existing catch instead of crashing. Tests should cover an empty errors object, a first value that is a string rather than an array, and a normal array, which should still join with commas.